The synthetic DownloadRequest2 constructor that applies default-argument masks passes its arguments to the main constructor with casts such as (String) and (DownloadDestination) that do nothing. This clutters the code. The call should read cleanly and keep exactly the same behaviour.

The masked constructor forwards to the main constructor. It picks null for fileName when bit 2 of flag is set, null for mimeType when bit 4 is set, and an empty map for headers when bit 16 is set. The url and destination arguments go through as given. The fileName and mimeType ternaries are wrapped in (String) casts, and destination is cast to (DownloadDestination), which is already its declared type. None of these casts changes which overload is chosen or what value is passed, so they are noise. The same cleanup is going on in other classes, such as the Log calls and the withPriority results.

I am removing those three casts. I am keeping the (Map) cast on the headers ternary. One branch there is Collections.emptyMap() and the other is a raw Map, so keeping the cast leaves the expression's type unchanged. The main constructor's signature still needs a look to confirm that no ambiguous overload appears once the casts are gone. A test should check that each mask bit (2, 4, 16) still nulls or empties its field, and that url and destination always pass through unchanged.